When an existing store is opened in the new/edit store screen, its price type is not loaded, unlike its price and maximum price. Saving or re-displaying the store can then show or submit a wrong or empty price type. The store's saved price type should be restored when editing.

In NewStoreActivity, two places copy an existing store item into the activity's string fields: phone, store price, max price, chain flag, and start and end dates. The price type is skipped in both, so strPriceType keeps whatever it held before, probably its default. Any price-type selector or submission that reads strPriceType then ignores the stored value. I'll assign strPriceType from item.getStorePriceType() right after strMaxPrice in both blocks, since price type belongs with the other price fields.

Other parts of the change probably add getStorePriceType to the item model and wire strPriceType into the UI and the request. I still need to check the item model for that getter, how a null price type from older records is handled, and whether the view updates after this assignment. A test should load a store with a known price type through each of the two paths and confirm strPriceType equals it.